The wifi toggle picks its image by comparing the incoming mode to the bare numbers 1, 2 and 3. Readers cannot tell which wifi states these mean. The checks should name the platform wifi states they stand for, with the images unchanged.

onModeChanged switches on the raw integers 1, 2 and 3 and sets wifi_disabled, wifi_enabling or wifi_enabled. Any other value leaves the image alone. The mode is probably the wifi state the toggle reports, and on the platform WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED are 1, 2 and 3. Switching on the WifiManager constants keeps the behaviour identical and ties each case to its meaning. I prefer this to defining local constants, which would only repeat the platform values and could drift from them.

Disabling (0) and unknown (4) still fall through and keep the current image. I am leaving that as it is, and the comment should say "states" instead of "modes 1 to 3". The callers that deliver newMode still need a look to confirm they pass WifiManager states and not some private numbering. A test should check that each of the three states picks its drawable and that any other value leaves the image unchanged.